MainActivity still carries a leftover fake loading screen: an inner background task that holds a progress overlay up for about ten seconds while cycling through canned status text, and a `label` field that nothing reads. Neither takes part in what the screen does today. They make the activity harder to read, keep a deprecated AsyncTask subclass alive, and leave a status-text lookup that is easy to break. They should be removed from the activity without changing how the piano screen behaves, including the other loading task it still uses.

Today `LoadingTask` is a private `AsyncTask<Void,Integer,Void>` inside MainActivity. In `onPreExecute` it looks up the `tvp` TextView, the `progressBar` and the `frame` FrameLayout, makes the frame and bar visible, and appends a fixed run of 21 status strings to the activity-level `loadingSteps` list. `doInBackground` sleeps 500 ms twenty times, publishing (i+1)*5 each time. `onProgressUpdate` shows `loadingSteps.get(values[0]/5)`, and `onPostExecute` hides the frame. Nothing real is loaded. It is a timed animation.

My reason for touching it is that the activity appears to have moved on to `LoadingTask2`, so this class is dead weight. It also has weaknesses. The index math only works because exactly one extra entry is added past the twentieth. The list belongs to the activity, so every run would append another 21 strings rather than starting fresh. The strings also carry typos ("Intialize"). The `label` field looks just as unused. Before deleting either one, I need to confirm that nothing in the activity still creates a `LoadingTask` or reads `label`. A compile will catch any leftover reference.

I could repair the class instead by clearing the list first, bounding the index, or moving it off the deprecated `AsyncTask`. That would only polish code that does no work and would keep an artificial ten-second wait in the codebase. Removing it is the smaller change, and it leaves `LoadingTask2` untouched as the one loading path. I am keeping the `loadingSteps` field itself, because `LoadingTask2` or other code may still use it. If after the removal it turns out nothing reads it, that is a separate cleanup.

Removing the class also affects shared views. `LoadingTask` was one of the places that set `frame` and `progressBar` visible and later hid `frame`. If any other code relied on this task to show or dismiss that overlay, the overlay could now stay in a different state than before. So I want to check which code controls the visibility of `frame`, `tvp` and `progressBar` once this task is gone, and whether the layout's default visibility still matches what the screen expects. Imports that only this class needed, such as `TextView`, `ProgressBar` and `FrameLayout`, might become unused here. I will check each one against the remaining code rather than assume.

For verification, the project should build cleanly with no dangling reference to `LoadingTask` or `label`. Launching MainActivity should bring up the piano and run `LoadingTask2` exactly as before, with the overlay appearing and disappearing the same way. A manual or instrumented check that the `frame` overlay ends up hidden after startup would cover the main risk. A check that rotating or re-entering the activity doesn't leave the overlay stuck would cover the lifecycle case.